When a user leaves the quotes list or the favorites list very soon after it opens, the ad load that was scheduled for that screen still fires after the screen's view has been destroyed. It then asks MoPub to load ads into an adapter that has already been torn down. This happens when the user taps into a quote and goes back, or switches tabs and the activity is recreated. Leaving early should cancel that pending load, so a destroyed adapter never receives an ad unit. A regression test should cover both ways of leaving.

In QuotesFragment and FavoriteFragment, setup wraps the list in a MoPubRecyclerAdapter. It then posts a call to adapter?.loadAds with a 200 ms delay, using a fresh Handler(Looper.getMainLooper()) that is never kept. onDestroyView calls adapter?.destroy() but leaves the field set, and it has no way to cancel the posted runnable. If the view goes away inside that window, the callback still runs later. The field is still non-null, so loadAds reaches the destroyed adapter's stream placer. That is the bug.

The fix is to keep one Handler per fragment and use it for the post. In onDestroyView I call handler.removeCallbacksAndMessages(null) before destroying the adapter, then null the field. Either step alone would stop the load: removing callbacks stops the runnable, and nulling makes a stray callback do nothing. Doing both also drops the reference to the destroyed adapter.

Switching to a View.postDelayed on the RecyclerView is another option, and it is probably dropped when the view detaches. I'd still rather cancel explicitly than rely on that. Both fragments copy the same pattern, so both need the same edit.

For the test in AdsTest I run two scenarios. In the first I open a quote by clicking the first item in the screen's ListView and leave with onBackPressed. In the second I select the favorites tab and leave with activity.recreate(). Each time I advance the main looper by only 50 ms, which is well under the 200 ms delay. I capture the placer from the current adapter, leave, then idle. At that point mAdUnitId on that captured placer must still be null. To read the old placer after the screen has changed, placer() and adUnit() need to take an explicit adapter or placer argument rather than always reading the current list. The existing default-argument callers keep working unchanged.